Several labels on the config debug screen are blank. The overflow menu item that copies the override config shows no text. The search field gives no hint of what it searches. The "clear all overrides" dialog and the "discard unsaved changes?" dialog have empty titles. Users cannot tell what these controls do, so each one needs readable Chinese text.

In ConfigDebugScreen, several Text composables are passed an empty string. One is the DropdownMenuItem whose onClick calls copyConfigToClipboard with state.overrideTreeJson. Others are the title of the clear-all AlertDialog (showClearDialog) and the title of the discard confirmation in ConfigFieldEditor (confirmDiscard). The search text field has no placeholder at all. I fill these in: "复制覆盖后配置" for the menu item, "全部清除覆盖" for the clear dialog title, and "放弃未保存的修改？" for the discard title. The search field gets the placeholder "搜索配置名称或字段路径", styled with MaterialTheme.typography.bodyMedium so it reads as a hint next to bodyTextStyle.

Some strings stay empty in the lines I'm touching, including the dismiss TextButtons and the clear dialog's body text. They probably need the same treatment, but I keep this pass to the menu item, the search hint and the two titles. I hard-code the strings inline, matching how the screen already writes its text, rather than moving them to string resources now. A UI test should check that these labels render and that the placeholder shows only while searchText is empty.